When the favorites list screen is recreated by the system through its no-argument constructor, for example after a configuration change or process restore, it has no navigation listener. Favorites navigation then silently stops working. The recreated screen should still route navigation to its host.

Right now `newInstance` stores the `FavoritesNavigationListener` only in the `listener` field and not in the arguments bundle. When the framework rebuilds `ListFavoritesFragment` with the no-argument constructor, that field is null, so any navigation that goes through `listener` does nothing, or fails wherever it is dereferenced. I could serialize the listener into the arguments, but a listener is a live object and can't go into a bundle. So I'll recover it in `onCreate` from whatever hosts the fragment. I check `getParentFragment()` first, so a nesting fragment wins over the activity, and fall back to `getActivity()`.

If a listener was already passed in, it stays untouched. If neither host implements the interface, `listener` remains null. Call sites probably still need a null check, which I should confirm. I'll also update the comment in `newInstance`. A test should recreate the fragment under a host that implements the interface and assert that navigation callbacks reach that host, with the parent fragment taking precedence over the activity.